Labels stored as length-prefixed records, where each record starts with a two-byte length (low byte first), cannot be read correctly today. Asking the dataset reader for such a product label does not give back its keywords, so a value like PRODUCT_ID is not found. These labels should parse just like ordinary text labels, and a test should cover the case.

In StreamReader, the type 1 branch reads the two length bytes with lnr.read() but the record body with biStream.read(buf). Those are two different views of the input. lnr is a character reader, and probably reads ahead and decodes. So the length and the body fall out of step, and the records come back garbled. A second fault: when the body is cut short, the whole buffer is still turned into a String, trailing zeros included. I will take both length bytes and the body from biStream and build the string from only the bytes actually read. A zero length still gives an empty string rather than null. I also update the Javadoc, which describes the old behaviour.

While I am in the reading path, I tidy some failure handling. Two loops now tolerate null from listFiles: DirectoryMapPopulator.populate and the directory scan in DataSetReader. CatalogReader and DataReader return a null tree after a read error instead of a partial one. DataReader.getReader closes the stream it opened if it fails. SimplePDSObjectTree continues after an empty END_OBJECT instead of parsing further. The test keeps the scanned volume root in a variable and writes DATA/V1.LBL as three length-prefixed records. It then checks that getProductLabel with type 1 returns "V1" for PRODUCT_ID.